LocaleResolverProvider is declared against the opaque types gbd and ghs instead of Dagger's Factory and javax.inject Provider, as are its field, constructor and create method. Other factories and AppComponent use the standard injection types, so this one should match them, keep compiling and stay readable.

Today LocaleResolverProvider implements gbd<LocaleResolver> and holds a ghs<LocaleUtils> as localeRepositoryProvider. It takes that same type in its private constructor and in the static create method. The names gbd and ghs say nothing about their role. Across the project, factories and AppComponent are moving to dagger.internal.Factory and javax.inject.Provider, with those imports made explicit. Once AppComponent passes a Provider<LocaleUtils> into create, this class has to accept exactly that type, or the wiring breaks.

The fix is a direct type substitution. The class implements Factory<LocaleResolver>, and the field, constructor and create parameter become Provider<LocaleUtils>, with the two imports added. I keep the private constructor and the create entry point as they are. The get body and any other callers of create still need a look so they compile against Provider. There is no runtime behaviour to pin down, so a compile of the component plus a check that get still builds a LocaleResolver is enough.